The chat compilation screen's injection component still wires the fragment against the old feed-filter types (the generic items filter and its pass-through implementation), against a gallery snack helper, and against shared menu and gallery injector helpers. The fragment no longer wants any of these. Its feed adapter now expects the architecture-layer view-state holder, not the toolbar's shared one. The component should build and inject the fragment using only the content filter it really uses, the menu cache repository, and the right state holder, so the old filter module and helpers can be retired.

Right now GarneVexComponentImpl keeps two filter providers typed against the old feed.filter API. messageStore is a plain SwitchingProvider for id 3 that returns a new PassthroughItemsFilter on every get(). messageSender wraps that same provider in DoubleCheck through a raw Provider cast and is exposed as ItemsFilter by getMessageSender. In the fragment injection, after the toolbar setters, CommonFeedAdapterComponentInjector.setStateHelper gets the same shareHelper instance that ToolbarFragmentSetters.setStateStore gets. Then GalleryFragmentInjector supplies the snack helper, and ContentMenuInjector supplies the menu cache repository and the content filter taken from chatLocalSource.

The need comes from the fragment side. ExploreTwoChatCompilationFragment probably no longer extends the gallery fragment that took a snack helper and the menu-injector fields. It now holds the menu cache repository and the GarlaVelContentFilter as fields of its own, mMenuCacheRepository and mGarlaVelContentFilter. Its feed adapter's state helper is mobi.garlavel.arch.view.state.fragment.FragmentViewStatesHolderImpl, which shares a simple name with the imported ui.viewstate class. So I have to spell that one out by its full name to avoid a clash.

My plan is to keep the provider layout as it is and change only the types. Provider id 3 will build a GarlaVelContentFilter, so messageStore, messageSender and getMessageSender all become Provider<GarlaVelContentFilter>. I could collapse id 3 into id 2, since both now build the same type, or drop the unwrapped provider. But getMessageSender is a static accessor that other code may call, and changing which instances are shared is a wider change than this retype. So I keep the two separate: messageStore still makes a fresh filter on each get() and messageSender caches one. The raw cast still compiles. The comment about the pass-through filter being bound as the generic items filter goes stale, though, and I should reword it. The state helper becomes a fresh arch-layer instance built inline for each injection. The toolbar's state store keeps coming from shareHelper, so the two no longer share an object. Menu repository and filter become direct field writes. Those only compile if the fields are reachable from this component's package, and that still needs a look. The snack helper call goes away entirely.

Edge cases: the existing comment warns that a dependency getter returning null throws NullPointerException after earlier setters have already run. With getSnackHelper gone, there is one fewer getter that can fail part way through. getMenuCacheRepository still goes through checkNotNullFromComponent, and it still runs after the toolbar and feed-adapter setters. The content filter assigned to the fragment still comes from chatLocalSource, the DoubleCheck over id 2, so repeated injections from one component get the same filter.

The same change is needed in the sibling components: the explore grid, users compilation and tags components. They carry the same ItemsFilter/PassthroughItemsFilter providers, the same snack helper injection and the same injector-helper calls. Each needs the same retype, the same inline arch-layer state holder and the same direct field assignments, or the retired classes stay referenced. Once nothing imports feed.filter or the old injector helpers, those can be deleted. It is probably worth a search for any other callers first.

A test should inject a fragment and check three things. mGarlaVelContentFilter must be the chatLocalSource instance, and the same one across two injections. mMenuCacheRepository must be the dependency's repository. The feed adapter's state helper must be the arch-layer type and a different object from the toolbar state store. It should also confirm that getSnackHelper is never called, and that a null menu cache repository still throws NullPointerException. Finally, getMessageSender should return one cached GarlaVelContentFilter, while messageStore.get() still gives distinct instances.